Users cannot change the keyboard shortcuts of the main window's actions. The Edit|Preferences dialog has no place to rebind or remove them, and any such choice would not survive a restart. Add a Key Bindings page to Preferences where a shortcut can be changed or cleared. The choice must be saved in the user settings and used by the main window. Clearing a shortcut must stick, so the default does not come back.

Right now each action's accelerator comes only from its definition, and the user settings store nothing about keys. There is already a `KeyBindingsPanel` with a table and a Clear button, but the Preferences dialog does not use it yet. I mean to add it as a "Key Bindings" page that lists every action from `ActionIds.createDefinitions()`, with its current stroke, sorted by name. On commit, the page writes each row into a new settings object held by `UserSettings2`. `FramePanels.bind` then uses the stored stroke over the default. I store only the differences from the defaults, so a later change to a default still reaches users who never touched that action.

The tricky case is clearing a shortcut. A missing entry has to mean "use the default", so "no key stroke" needs its own marker, an empty string, and `get` must return null for it. That is exactly what the test should pin down. It opens Preferences, selects the "Refresh" row in the Key Bindings table, presses Clear and then OK, and waits for the dialog to close. Then it checks that the stored settings give null for `ActionIds.VIEW_REFRESH` even when F5 is passed as the default. This shows the cleared stroke survives storage and does not fall back to the default.